Our Robolectric tests "press" controls by looking them up by id and calling click on the result. That passes even when the view found is hidden, has no size, or sits under another view, so a screen can ship with a close button that does nothing when a person taps it. The full-screen push screen has this problem. Tests should press a control the way a finger does, where it appears on screen, and fail when it is not visible. They should also be able to find a control by the text the user reads.

The shared abstract test base currently has only general helpers, such as reading a response body into a UTF-8 string. It has nothing for touch input. A click fired straight at a view skips visibility, layout and touch dispatch. In a layout that reuses an id, a plain lookup can return a copy the user never sees, and the test still passes. The full-screen push activity now looks up `iv_close` under `new_head_rl` rather than across the whole content frame. A test needs to press the close button the user actually sees, so this class can break.

I'll add a tap helper. It idles the main looper briefly so a frame has been laid out, then finds the control's position in its window and computes its centre. It fails with "not on screen" if the control is not shown, has zero width, or its centre lies at or past the root view's width or height. If those checks pass, it sends a DOWN and then an UP 50 ms later to the root view and idles again. Sending the events to the root, not to the control, runs the real hit testing, so a view lying on top takes the tap just as it would on a device. Note that the position check looks only at the right and bottom edges.

Tests often know the words on a button better than its id. So I'll add a second helper that walks the view tree depth-first and returns the first shown TextView whose text matches exactly, or null. The tests for the push screen should then tap the visible close control and check that the screen closes. A hidden control should make the tap fail rather than pass.